The token interceptor still depends on the app's own `HttpClient` and an unclearly named `b` utility for error tracking. We want it to depend only on the shared network module for refreshing tokens and on the module's logging service for reporting non-200 responses. That way the interceptor keeps working as the app's old network layer is phased out.

Right now `TokenInterceptor` does two things with outside helpers. When a response is not 200 and not the logout case, it reports the status code, the parsed message and the request URL through `b.trackNetError`. When it refreshes the token, it runs the refresh request on `HttpClient.getInstance().retrofitOkHttpClient`. Both helpers tie this interceptor to code we want to move away from. I'll send error reporting through `LLogServiceUtil.trackNetError`. Its parameter order is different: URL first, then status code, then message. I'll reorder the arguments rather than keep the old order, because mixing up the URL and the message would log them in the wrong fields without any error.

For the refresh call, I'll use `OkHttpClientManager.getInstance().downloadClient`. This client probably doesn't have `TokenInterceptor` installed. That matters because a refresh going back through this interceptor could recurse. I still need to check what `downloadClient` is set up with, including its timeouts and headers. The `HttpClient` import can go once nothing here uses it. A test should check that a non-200 response sends the URL, status code and message to the tracker in the right order. It should also check that a 200 from the refresh still updates the token.